A product sync can write two "timeupdates" rows: one partway through, and one at the end, even when the sync fails. On failure the end row can have a null update time. Any later logic that reads the latest time may then treat a half-finished sync as done, or read a null. A sync should record exactly one update time, and only when it fully succeeds.

Right now the update section of UpdateProducts declares a local lastupdate that hides the field. It reads LastDatabaseUpdate from updatedata and inserts that into timeupdates immediately, before the remaining products are processed. Later the new-records section sets the field lastupdate from newrec. onPostExecute runs after every outcome and inserts the field as it stands. So a successful run produces two rows. If the sync throws before the field is set, onPostExecute still inserts a row with a null updatetime. The shadowing local makes this easy to miss.

I'll drop the mid-sync insert completely rather than just renaming the local. Then the field becomes the single source of the time, and all writes to timeupdates happen in one place. In onPostExecute I'll guard the insert with result != null. That relies on doInBackground returning null whenever the sync fails partway, and I should confirm that its failure paths do this. I'll update the comments on the field assignment and on onPostExecute so they describe the new contract. upDateLocation has the same duplicate-insert pattern and should get similar treatment. A test should check three things: one successful sync adds exactly one timeupdates row, holding newrec's LastDatabaseUpdate; a sync that fails in either section adds no row; and a null updatetime is never written.